When query strings are filtered or signed, parameters with empty values are supposed to be dropped. The check compares strings by reference, so an empty value made at runtime can pass as non-empty. The result is a signed string that does not match what is expected. Empty values should be skipped reliably in all three places the check is made.

Each method splits the query on "&", splits every pair on "=", and keeps a pair only when it has a value. One such method is signedPaymentUrl. Another goes through a native signing call, and a third builds the request without URL-decoding. The value test is written as t[1] != "". That compares object identity, not contents. An empty string that comes out of split is a new object and not the interned literal, so the test is almost always true. In the common case of "a=" this hides, because split drops trailing empty strings and the t.length >= 2 guard rejects the pair. A pair like "a==b", though, gives an empty t[1] that gets past the reference test. The pair "a=" is then appended and signed when it should have been left out.

I'm changing each comparison to a content check with equals. The null check comes first, so !t[1].equals("") cannot throw. I'm keeping the length guard as it is. The other files need a look for the same reference comparison. A test should show that "a==b" and "a=" are both left out in all three methods, and that normal pairs stay in.